ProfileStatusBinding cannot have its user set through the generic, id-based variable interface of the data-binding base class, the way the other layout bindings are meant to. Code that sets the user variable by id on this binding gets nothing applied. It should accept the user by its variable id like its sibling bindings, so shared binding code works across all screens.

ProfileStatusBinding extends ViewDataBinding and already has a typed setUser and executes its toolbar binding. But it does not override the base class's hooks for generic variable assignment and for observable field changes. So a caller that works through the base type, passing a variable id and a value, has no path into setUser here. The sibling bindings (ActivityEditUserBinding, ActivityEditStatusBinding, ActivityEditProfileBinding, NavigationProfileBinding) are getting the same pair of overrides, so I am matching them rather than inventing a different dispatch.

In setVariable I will switch on the id. Id 27 casts to User and calls setUser, returning true. Any other id returns false. A value of the wrong type will throw ClassCastException, as it will in the siblings. This binding observes no fields, so onFieldChange simply returns false. A test should check that setVariable(27, user) stores the user, and that an unknown id returns false and leaves the user untouched.